The wall-kick training level still refers to library types and members through short, unclear names such as `h`, `e`, `ad`, `g` and `a_2`, and through calls like `atlas.a(...)`, `rect.e` and `content.a(...)`. These do not line up with the named libGDX API the level screen and the other training levels are being moved onto, so the level probably no longer fits its base class and is hard to read. It should use the ordinary libGDX names while keeping exactly the same background, wall-kick zone, hint image and signpost dialog.

Today `WallkickLevel` does four things. `setup` builds a nine-patch from the "out/dark_bg" atlas region with 1-pixel borders and wraps it as the background image. `onMapObject` looks for a map object named "wallkick_activated" and puts a frozen, enabled `GameObject` over the rectangle. `applyHint` shows the "jump_ins" region for hint id 1. `buildDialog` fills a list with four entries for signpost 1. All of it goes through the unclear aliases, so reading which field of the rectangle is the width or what `wallkickZone.a(...)` does means guessing.

`LevelScreen` now declares `backgroundImage` as a scene2d `Image`, keeps `Array` collections, and its `buildDialog` returns `Array<ItemEntry>`. The overrides here must match those signatures or they stop overriding, so this class has to move too. `SwimLevel` and `FlyCourseLevel` get the same treatment, and I want all three to read the same. I map each alias by what it is used for: `h` becomes `NinePatch`, `e` becomes `Image`, `ad` becomes `Rectangle` with `c`, `d`, `e`, `f` as `x`, `y`, `width`, `height`, `g` becomes `MapObject` with `a` as `name`, `a_2` becomes `Array` with `a` as `add`, and `atlas.a` becomes `findRegion`. I keep the behaviour one-for-one and don't restructure anything. A small helper for the centred zone would be tidy, but it would make this class look different from `SwimLevel`, and this pass should only swap names.

Things to check as I go. The zone is placed at `rect.x + rect.width / 2`, `rect.y + rect.height / 2`, so `GameObject.setPosition` must treat its arguments as a centre, as the old call did. I need to confirm that `setSize` and `setPosition` on `com.game.shape.GameObject` are the same methods `c` and `a` were, not unrelated overloads. `object.name` is read as a field, so I need a look at whether our `MapObject` exposes it that way or only through a getter. `MrTocGame.atlas` has to be a `TextureAtlas` so that `findRegion` exists. `LevelHud.hintImage` has to accept an `Image`.

Beyond this class, `SubLevel` must declare `onMapObject(Rectangle, MapObject)` and `applyHint` with matching types. Any other level still using the old aliases will probably fail the same way and need the same pass. The string literals "wallkick_activated", "jump_ins", "out/dark_bg" and the dialog texts stay untouched, since map files and atlases depend on them.

A test should pin down that a "wallkick_activated" rectangle produces a zone with the rectangle's width and height, centred on it, enabled and frozen, and that other object names create nothing. It should check that signpost 1 yields four entries in order, with only the last ("OK") marked true, and that any other id gives an empty `Array`. Hint id 1 should set a non-null `hintImage`.